The offline case of the homework list test checks for a loading spinner too loosely. It only asserts that the most recent dialog anywhere in the app is not showing. That passes even if the activity opened a spinner and later closed it, and it can pick up dialogs that have nothing to do with this activity. With no network, the screen should show the cached list and a toast and never create its loading dialog. The test should prove exactly that for this activity.

Right now the offline test sets no active network and puts an empty list under key 11 in Constant.homeworkList. It keeps only the AbPullListView from open(). It checks eight titles, with "不等式" first, and the "网络无连接，请检查网络" toast. For the spinner it reads ShadowDialog.getLatestDialog() and asserts that the result is not both non-null and showing. That is process-wide "latest dialog" state, so it says nothing about which activity made the dialog. A spinner that was shown and then dismissed also slips through. The other test class is dropping ShadowApplication.getInstance() for shadowOf(RuntimeEnvironment.getApplication()), so I would rather ask the activity's own shadow than lean on global dialog tracking.

My plan is to keep the StudyHomeWorkActivity returned by open(), look up the list from it, and assert that shadowOf(activity).getDialogById(0) is null. That is stricter than "not showing". A managed dialog that was created and then dismissed would probably still be found, so a null result means the activity never built the dialog. I still need to confirm that the activity's loading spinner goes through showDialog with id 0. If it builds a plain Dialog instead, this check would pass for nothing. The imports change to match: assertNull replaces assertFalse, and Dialog and ShadowDialog go. The test keeps the title count, the first title, the toast text, and the absence of dialog 0.